Pages opened in the app's web screens behave the same whatever site they come from. A page from an outside site loaded in place keeps the page bridge, and a location request is answered the same way for any origin. Two textbox calls in a row do not reliably show both texts. A map link built from an address with spaces or an ampersand comes out broken. The page screen tests should pin down the wanted behaviour: only the app's own pages, both its configured site and its bundled assets, get the bridge and may locate. Each toast shows its own text. Map query values arrive intact. The tests also need to use the configured site address instead of a fixed host.

The page screen tests currently open pages at a fixed "http://h/" address. The 404 check expects that host, percent-encoded, in the error page's url parameter. That was fine while nothing depended on which site a page came from. Once the bridge and location access depend on the page belonging to the app's own site, the fixed host is just "another site". So every place that opens or routes to an own page has to build its address from getParam.mainUrl. The 404 expectation has to encode getParam.site, replacing ':' with %3A in case the site carries a port. The onReceivedError call still passes the old fixed url. The expectation follows the site, so the 404 link probably comes from the page's own address, which after route("h/b?x=1") becomes that link.

The main new check walks through four pages: a payment site over https, an own page with a query string, an unrelated http site, and a bundled asset page with a target parameter. After each route it asserts whether jstojava is registered on the WebView. The asset page must count as own, and so must an own url with a query string. The https payment host and the plain outside host must not. Routing to an own page after an outside one has to bring the bridge back, not leave it removed. Location is tested through onGeolocationPermissionsShowPrompt with a callback recording the allow flag. An outside origin must get false and getParam.mainUrl must get true. I test the chrome client directly rather than any wider permission flow, because that prompt is where the decision is made.

For textbox, the existing assertion only looks at the last toast, so it cannot catch one call's text overwriting another's. I make two calls in a row. The second must show "two", and ShadowToast.showedToast must still report "one" as shown. That proves each call produced its own toast and not one shared toast whose text was changed.

close_toobar now needs idle() before checking that the toolbar is GONE. The bridge call probably posts the view change to the main thread instead of touching the view from the bridge's thread, so the assertion only holds after the looper runs. The other files show the same rule for gourl: it must not load until idle.

The map link test currently compares getDataString against a raw string with 深圳 unencoded. I change the address to "深圳 A&B". A link built by concatenation would split at the ampersand and put a bare space in the uri. Comparing the raw string would also tie the test to one encoding choice. So I parse the started intent's data and compare the scheme and the location, title, content and traffic query parameters. That pins down that the values survive intact, however they are encoded. The check that the map starts only once per screen stays.

The production web screens need the matching changes: an own-page test that removes or restores the bridge as pages change, an origin check in the geolocation prompt, a fresh toast per textbox, main-thread posting, and proper query encoding. The other tests move to getParam.mainUrl in the same way. Those probably include the upload, member and v3 tests, and the shared helper that checks bridge presence for a given bridge name.